The mask segmenter reuses its cached mask bitmap across calls even when a new picture has a different size, so masks for smaller or larger frames come out at the wrong size or wrong. A frame with no picture also leaves the segmenter stuck as busy, so later frames never get segmented. Each picture should get a mask matching its own size, and null frames should be skipped cleanly.

Today both MaskSegmenter and MaskResultListener allocate maskBitmap only when it is null, then keep reusing it. The width and height come from the segmentation result, but if an earlier call created a bitmap at another size, the new mask is written into that stale bitmap. A 512 picture followed by a 256 one produces a 512-wide mask. The fix is to reallocate whenever the cached bitmap's width or height differs from the result, in both places. I could instead allocate fresh every call, but the cache is probably there to avoid per-frame allocation in the async path, so I keep it and only drop it on a size change. Separately, segment sets idle to false before the null-bitmap early return, leaving it false for good. Setting idle back to true before returning fixes that.

The tests should check that a smaller sync input gives a 256-wide mask with a white centre. In async mode, a null frame followed by a real one should still get a result. A later 128 frame should give a 128-wide mask with the expected pixel at (100, 2).